The overlay's intro sequence class and its members have opaque one- or two-letter names (aj, u, v, w, a, b, c). This makes ZoomFragment and RestartOvalAction hard to read and maintain. Give them descriptive names so that callers read clearly, with behaviour unchanged.

ZoomFragment stops the overlay's sequence in three places: in onFadeOut and in two teardown paths that first null the timeoutHandler. Each place is guarded by the same null check on overlay and overlay.sequence, and each calls sequence.c(). RestartOvalAction restarts that sequence. It checks u.length, resets v to 0, sets w to true, then calls b() and a(). None of these names says what the method or field does. From the calls I infer the following: the class is an intro sequence, u holds its steps, v is the current step index, w is a running flag, b clears, a shows the current step, and c stops.

I am renaming these to IntroSequence, steps, step, running, clear, showStep and stop. The alternative is to add comments at each call site, but the same calls recur in several places, so renaming the members once is better than explaining them at every use. This is purely a rename: the guards, the call order and the step-count check stay the same. Every other reference to the class and its members also has to change, and the compiler will flag any I miss. Existing behaviour tests for fade-out, teardown and restart should pass unchanged.